The ping query's variables are not written properly. The timestamp is passed through a call that does not follow the adapter's toJson contract, which the other adapters now use. The request should always carry the timestamp as a number and include lastPing only when a value is present, so pings reach the server in the expected shape.

Right now writePingQuery sits among the view helpers, next to setVisibleIf. It writes the "timestamp" key and then hands value.timestamp to OperatorFactory.retainedThird.iterator. That name says nothing about JSON, and it does not fit the Adapter interface. Adapters such as DeviceInfoAdapter and PingAdapter now expose fromJson and toJson, so this call is probably the odd one out. I want the timestamp written through a real toJson call, OperatorFactory.retainedSecond.toJson. I still need to confirm that retainedSecond is the adapter for a non-null Double, since PingQuery declares timestamp as Double. The lastPing branch is already right and stays as it is. It writes the key and value only when lastPing is an Optional.Present, through present(thirdShared), so an absent value is left out rather than sent as null.

I'm moving the function next to the fragment error helpers and importing the Apollo types under the aliases it already uses. Both files are in package unnamed, so the old copy has to go, or the two top-level definitions would clash. I should also check where serialization is actually invoked, because PingQuery.serializeVariables delegates to AppUtils.writeQuery. A test should pin three cases: absent lastPing gives only timestamp, present lastPing gives both keys, and timestamp is written as a JSON number.